The patient-information screen still refers to several device-detail screens (the SSP Plus, LE, Philips and 50S variants) when it hands the saved patient back to its caller. Those device types are being folded into the single LE Plus detail screen. The leftover references should go so the old screens can be retired without breaking the build. The returned patient data ("user" and "uid") and the result code must stay the same, so each device flow behaves exactly as it does today.

After a patient is saved, PaientMes checks the `where` extra and, for each caller code, calls `setResult(RESULT_OK, ...)` with an Intent carrying `user` and `uid`, then `finish()`. The comment above these branches already says the class named in the Intent does not route anything: the result always goes back to whichever activity started this one for a result. So the class passed to the Intent constructor is a nominal component. It only matters at compile time, and because the class has to exist. For `where` values "1", "2", "7" and "10" it names DeviceDetail4SSPPlusActivity, DeviceDetail4LeActivity, DeviceDetail4PhilipsActivity and DeviceDetail50SActivity.

Since those device flows are being merged into DeviceDetail4LePlusActivity, the separate classes are probably going away. Any remaining reference here would stop the build. I could switch these branches to a plain `new Intent()`, because the component is ignored. But the other branches in this method follow the pattern of naming a detail activity, and pointing at the consolidated screen keeps that pattern and keeps the change minimal. The extras, the result code and the `finish()` calls stay the same. The callers should see no change in behavior, because the result goes back to whichever activity started PaientMes, not to the class named in the Intent.

The other `where` branches, such as "3", "8" and "11", are not part of this change. I should still search the project for other references to the four retired classes, such as manifest entries, launch intents and layout or menu references, because they need updating in the same pass. A useful test starts PaientMes for a result with each affected `where` value, saves a patient, and checks that the caller gets RESULT_OK with the expected `user` and `uid` extras.